The tab-strip navigator code in the home fragment is hard to read because its local names mislead. The title-view factory takes an index called `i`. The title view is called `simplePagerTitleView` although it is a `GradientLineTitleView`. The indicator is a plain local but is named `mTabIndicator`, as if it were a field. Sibling fragments have the same sort of naming noise. I want these names to say what the values are, matching across fragments, so the navigator code is easier to follow and review. Tab behaviour and appearance must stay exactly as they are.

Today `getTitleView(Context, int i)` builds the tabs for the home pager. For index 0 it returns an `IndicatorImageView` showing `R.mipmap.selective_icon`, the 精选 tab. For every other index it builds a `GradientLineTitleView` with the text `item.get(i)`. It gives that view gradient colours that are identical for the selected and normal states, turns scaling off, and sets sp_14 for the selected size and sp_13 for the normal size. Both kinds of tab get a click listener that calls `mViewPager.setCurrentItem(i)`. `getIndicator` builds a `GradientLinePagerIndicator` in `MODE_EXACTLY` with fixed dp dimensions, interpolators and gradient colours, then returns it.

Nothing here misbehaves. The trouble is the names. A bare `i` hides the fact that the number is used in two ways: as the index into `item`, and as the page index passed to `setCurrentItem`, which the existing comment says holds only while `initViewPager` adds one page per entry. The name `simplePagerTitleView` points readers to a different library class. The `m` prefix on `mTabIndicator` follows the field convention, so it suggests some state that outlives `getIndicator`, and there is none. In the related fragments I want to rename `clipPagerTitleView` in the proprietary fragment, and `holder1` in the two order-list adapters, for the same reason.

I am going with plain renames: `index`, `titleView` and `indicator`. I could pull the repeated colour and size setup into a shared helper, since the proprietary fragment configures the same view almost the same way. But its sizes differ: sp_14 for both states there, against sp_14 and sp_13 here. A helper would need parameters, and that turns a readability cleanup into a structural change. I would rather keep this step purely mechanical and behaviour-neutral. I am also leaving the inline hex colours alone; that can be a separate job. `index` matches the parameter name the proprietary fragment already uses, so the two factories read alike.

The main risk is the anonymous `View.OnClickListener` classes. Each one captures the index, once in the image-tab branch and once in the text-tab branch. Every use has to be renamed together, or the code will not compile. The captured value must stay effectively final. Renaming does not change that, because nothing reassigns the parameter. I also need to make sure `titleView` and `indicator` do not shadow fields of the same name on the fragment. That needs a quick look at the class, because a clash would compile without error but confuse later readers.

The other edits follow the same idea. In the order-list adapters the inner `convert` parameter becomes `childHolder`, which sets it apart from the outer row holder it is nested in. In the payment fragment the redundant `status` local, which only copies `type`, goes away, and `type` is passed straight to `setType`. All of these are local-scope renames with no effect on any API or resources.

Since behaviour must not change, any test should pin down the existing behaviour rather than anything new. Tab 0 should be an image view, and tapping it should select page 0. A tab at index n > 0 should show `item.get(n)`, and tapping it should move the pager to page n. The selected text tabs should use sp_14 and the normal ones sp_13. The indicator should keep its mode and dimensions. A successful build plus a manual check of tab switching on the home, proprietary and order screens is probably enough here.